FansFragment still relies on in-house wrappers for routing, event subscription, the IO scheduler and the fans API interface. The surrounding fragments and activities now use ARouter, greenrobot EventBus and RxJava 3 schedulers directly. Bring this fragment in line with them so it builds against the same libraries and behaves like its siblings. Tapping a fan still opens their home page, the list still loads, and page-state events are still handled.

Right now FansFragment goes through several wrappers. It opens a fan's home page with Router.getInstance().build("/mine/HomePageActivity"), passing userId and share_avatar. Its onMessageEvent override carries @EventSubscriber(threadMode = ThreadMode.MAIN). requestFansList calls HttpClient.create(WorkListApi.class).queryUserFans and subscribes on IoScheduler.get(). In the sibling files, LeaderBoardActivity, WorkTypeFragment and WorkListFragment, these calls are being moved to ARouter, org.greenrobot.eventbus.Subscribe and Schedulers.io(), and PoemService is used for the API calls. If this fragment stays on the old wrappers it probably won't compile once they are retired, and it would also differ from the rest of the code.

I'll make the same one-for-one swaps. I'll import Subscribe, ARouter and Schedulers, replace Router with ARouter, and change the annotation to @Subscribe. I'll also point the request at PoemService.class. I still need to check that PoemService actually declares queryUserFans with the same parameters (uid, pageNum, pageSize) returning AFUserInfo. Other files switch the main-thread side to AndroidSchedulers.mainThread(), but I'll keep MainThreadSchedulers.get() here unless it is being dropped too. The route path, the extras, the DESTROY_VIEW binding and the null check on userBean all stay the same. A test should confirm three things: a fan click navigates with both extras, a PageStateEvent still reaches onMessageEvent on the main thread, and paging still fills the list.